The view-binding classes look up their child views through a class named R.NavIds rather than the standard R.id resource ids. SkeletonRowNotificationItemWithDateBinding does this, and so do several sibling bindings. This breaks the normal link between layout ids and the generated R class, so these bindings may fail to compile or may resolve the wrong ids. Every lookup should use the layout view ids from R.id, with the binding behaviour otherwise unchanged.

Right now SkeletonRowNotificationItemWithDateBinding.bind walks its child views in field order: date, date_group_section, guideline_end, guideline_start, image, line, not_read, read, title. Before each lookup it stores the id in the local `id`, calls ViewBindings.findChildViewById and breaks out of the `missingId` block on the first null. All of those ids come from R.NavIds. The purpose of that name is unclear. View ids declared in layouts live in R.id, so R.NavIds is the wrong source for these constants. That is probably why the project fails to build or why lookups return null.

The fix is to point every constant at R.id. I will not add an alias class or a mapping layer, because the binding already has the usual shape and only the namespace is off. The lookup order, the view types (the Guidelines, `line` as a plain View, the ImageViews and the TextViews) and the break-on-first-missing behaviour all stay as they are. The Guideline comment still applies: a Guideline that draws nothing is still looked up and still reported if it is missing.

The same swap has to happen in the sibling bindings: SkeletonRowNotificationItemBinding, DialogChooseLanguageBinding, FragmentUserBlockedBinding, DialogSelectCityBinding and FragmentWelcomeBinding, plus any others that still reference R.NavIds. I also need to check for leftover uses elsewhere in the project. A test should inflate the layout and confirm that bind returns non-null fields. It should also remove one view and check that the reported missing id is the first absent one in field order, for example date before title.